The data model, series and row-view classes used by the chart renderers have had their accessors and fields renamed, so the bar renderer no longer matches the API the other renderers now use. The bar renderer needs to follow the new naming and still build. Its bar layout must not change: the bar order, the bar bases (including the stacked bases for styles 3 and 4), and the labels should all stay as they are now.

The bar renderer builds one RowView per series. For each one it reads the series through data.getItem(i) and its fill through getPointFill(i). It puts each CellValue into row.cells, puts a base CellValue into row.previousCells, and then calls row.prepare(). Elsewhere the model now exposes getSeries in place of getItem, and the series exposes getPointValue in place of getPointFill. The trend, area, pie and radial renderers already call these names. RowView has probably also renamed its lists and its layout method, to xValues, yValues and layout(), so the calls here have to follow. I'm making a straight rename and not adding a compatibility shim on DrawingAreaData. The other renderers have already moved over, and keeping two names for one accessor would only bring the confusion back. I'll check RowView to confirm the field and method names before I edit.

The behaviour has to stay exactly as it is. The first series still gets a zero base. For style 3 or 4, later series take their base from data.getValue(i-1,r) and getDisplayValue(i-1,r); for any other style the base stays zero. getSeries keeps getItem's fallback: an index past the end returns the last series. The row effect is still looked up with i as both the series index and the point index, and I'm leaving that as it is. A test should render styles 3 and 4 alongside a plain style and confirm that the bar bases and fills are unchanged.